The net cover cache in NetCoverManager reads device state through mainApp fields named r, v and k. These names say nothing about what they hold. They should have descriptive names (device, display metrics, DPI multiplier) so the cover code is readable and matches the rest of the app.

Right now NetCoverManager builds its cache directory path from mainApp.r.tmpPath and mainApp.v.densityDpi. It sizes the thumbnail ceiling as 320f * mainApp.k + 0.5f. That ceiling is the max used when it halves thumbWidth and thumbImgHeight until neither exceeds it. The names r, v and k are unclear. Elsewhere mainApp's device object is being exposed as mainApp.device (a TCustomDevice that, by its own description, holds where the program keeps its files). So here I switch to mainApp.device.tmpPath, mainApp.displayMetrics.densityDpi and mainApp.dpiMultiplier.

This is a pure rename. The cache path format, the md5Name/cashedName construction and the halving loop must produce exactly the same values as before, or existing cached covers would be missed. I still need to check that mainApp actually declares displayMetrics and dpiMultiplier with the same types and that they are initialized before cover loading. Every other caller of the old fields has to move too, or the build breaks. A check worth having is that the cached file name for a given URL and DPI stays the same.